The certificate content screen (ContentHelpers.showContent) and the certificate lookup screen (NavHelpers.CertificateLookupScreen) decide which view model to use from a bit in the composer's "changed" flags, not from whether a view model was actually passed. A caller that supplies a QuizViewModel or HomeViewModel, for example a preview or a test, can have it ignored and replaced by the navigation entry's own one. Both screens should use the passed view model whenever it is non-null and only otherwise fall back to the injected one. The lookup logic should live in one place.

Today showContent opens a group and checks bit 0x1 of changed together with composer.w(). If the bit is set and w() is false, it skips and keeps the view model it was given. Otherwise it looks up the ViewModelStoreOwner, throws if there is none, builds a factory and creation extras, and fetches a QuizViewModel through r2.d_2.g. CertificateLookupScreen repeats the same block for HomeViewModel, with a comment saying it mirrors the other screens. So whether the caller's instance is used depends on composer bookkeeping. Whether a view model is present is never checked, so a non-null argument can be overwritten.

I'll make the rule explicit: use the argument if it is non-null, otherwise call a shared helper, AppConfig.hiltViewModel, with the class and the composer. I'm not keeping the inline block and just adding a null check. That would leave two copies of the owner, factory and extras logic to keep in sync, plus the start, skip and end group calls around a branch that no longer needs them. The helper should throw the same "No ViewModelStoreOwner" error when no owner exists, and I still need to check that. The imports for HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras then go from both files, and app.screens.AppConfig comes in.

Callers that relied on the 0x1 bit to force a fresh lookup while passing a non-null model would now get their own model. That is the intended behaviour, but other call sites of these screens are probably worth a look. Tests should pin down that a supplied view model is the one whose uiState is collected, whatever value changed has. They should also check that a null argument resolves to the entry's injected instance.